Several names in the Enemy class say the wrong thing, which makes the code hard to follow and easy to misuse. The field called `timer` actually holds the score awarded to the level when the enemy dies. The `aiming` flag really tracks a bouncer's sprite being revealed from the top. `shootVolley` has a local variable that shadows the `waypointIndex` field, and a few other locals have garbled or meaningless names. I want every one of these to say what it holds, and gameplay, scoring and drawing must not change at all.

Every initialiser in Enemy sets `timer` to a fixed number: 60000, 70000, 5000 (used in two places), 40000 and 10. The only place I can find that reads it is the death path, where `level.addScore(timer)` is called when the state moves to STATE_DYING. So `timer` is really a kill value, and the comment on the field already says so. The name clashes with `waitTimer` and `shotTimer` next to it, which really are counters, so anyone reading it would expect `timer` to count down. I am renaming it `killScore` and updating the comment at the addScore call to match.

The `aiming` flag has the same problem. The bouncer initialiser sets it to true with `progress` at 0. The update loop adds `progressStep` to `progress` until `progress` passes `getHeight()`, then clears the flag. Paint uses it to clip the sprite to the part revealed so far and to reset the clip to the full canvas afterwards. Nothing in this logic aims at anything. `revealing` matches both the field comment and the paint comment, so I am changing the flag and the paint comment to use that word.

In `shootVolley` the local `waypointIndex` is a random roll that picks the volley layout, where a result of 2 means not diagonal. It shadows the field of the same name, the one that points to the next waypoint on the path. A reader could easily assume the volley depends on where the enemy is on its path. Calling it `layout` removes the shadowing and matches the comment above it. The upper bound for the bias roll gets the name `biasMax`; its calculation, including the floor of 1, stays the same.

The follower release block in `updateAI` uses `numChildenRemovedWhichChildIDesire`, `i1` and `i2`. I am renaming them to `toRelease`, `slot` and `position`. That describes what they do: walk `children` from `childCount - 1` downward, and hand each removed child an increasing position starting at 1 to `initChild`. The cap at `childCount / 2 + 1`, the decrement order and the termination comment all stay as they are.

I considered going further, for example turning the kill values into named constants or a per-kind table. That would change how initialisation is structured, and it is not needed to fix the naming. A plain rename keeps the change behaviour-neutral and easy to check. Both `timer` and `aiming` are public, so other classes may read or write them by name. I still need to search the rest of the project for `.timer` and `.aiming` on Enemy instances and update those uses too, or the build will break. The locals are private to their methods, so they carry no such risk.

Since this is a rename, a test should confirm that nothing observable changes. Killing each kind should still pass the same amount to `addScore`: 60000, 70000, 5000 for the patroller and the dormant enemy, 40000 and 10. A bouncer should still draw clipped while `progress` is no greater than its height and unclipped after that. A leader with more than one released follower should still relaunch at most `childCount / 2 + 1` of them, starting from the highest index, with positions counting up from 1.